The cart scroll listener calls RecyclerView and LinearLayoutManager methods by short, unreadable names such as h1, j1 and K. This makes the logic hard to follow and easy to break. It should use the real public API names for visible-range lookup and holder lookup, with unchanged behaviour.

Right now CartScrollListener casts the layout manager to LinearLayoutManager and reads the first and last positions through h1() and j1(). It bails out when first > last, then fetches each holder with recyclerView.K(pos) and skips anything whose itemViewType isn't 158. The comments make clear these stand for the first and last visible positions and a per-position holder lookup. The calls that match are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition.

I'll switch to those names and leave the empty-range guard, the 158 check and the HPWidgetViewHolder cast alone. When nothing is visible, both find calls probably return NO_POSITION, and the guard does not catch that, since equal values do not satisfy first > last. The same renaming is needed in swipeItemCoroutine, the smooth scroller, the swipe callback overrides and the other RecyclerView call sites, so I'll do those together. A test should check that only visible holders of type 158 are handled, and that an empty list returns early.